The handler for the VML lock child element has a meaningless numbered name, `LockHandler2`. It says nothing about what it parses, and it sits badly next to names like `VmlFillHandler`. I want it to have a descriptive, VML-scoped name everywhere it is used, with parsing behaviour unchanged. That makes the shape parsers easier to read and search.

Every VML shape handler handles a "lock" child the same way: it constructs `LockHandler2` with itself as the callback and hands it to `startChild`, `pushChild`, `pushHandler`, `handleStart` or `delegate`. Each of these classes also implements the nested `LockHandler2.LockCallback` interface. This applies to ArcElement here and to VmlShapeParser, RoundRectHandler, ShapeElement, VmlLine, GroupHandler, ShapeTypeParser, OvalShape2 and VmlPolyline. The "2" suffix carries no meaning. Renaming the class to `VmlLockHandler` follows the existing `VmlFillHandler` convention. It is a pure rename: the constructor, the `model` field of type `ShadingFlags` and the callback stay as they are.

In ArcElement that means changing the `implements` clause to `VmlLockHandler.LockCallback` and changing the construction in the "lock" branch. VmlPolyline imports the nested interface directly, so its import needs updating too. Other files probably reference the old name as well, so I'll search for any remaining `LockHandler2` before building. No behaviour changes, so the existing lock-parsing tests should pass unchanged once they use the new name.